The like action for stream items still fills in its inherited icon and colour fields under their old names. The shared like-action and stream adapter code now use clearer names for the plain (not yet liked) icon and the active and inactive colours. This class needs to follow those names so it builds again. How the like button looks and behaves must not change.

Right now the constructor sets likedIcon to a red-tinted favourite icon and unlikedIcon to the plain favourite drawable. It gives each non-null icon bounds at its intrinsic size. It then sets the inherited likedColor to primary and unlikedColor to color_inactive. The label colour unlikedColor2 stays secondary_text, on purpose. The icon and colour fields come from the parent class, and the stream adapter's old-design branch already passes likeIcon to setCompoundDrawablesRelative. So the plain icon is now called likeIcon, and the pair of colours is probably activeColor and inactiveColor. I will rename the assignments here instead of keeping an alias in the base class. An alias would leave two names for one field, and readers would have to work out which one is live.

The logic itself does not change. A null drawable still skips its setBounds call, and likedIcon and unlikedColor2 are left alone. The same resources go to the same slots: primary for active and color_inactive for inactive. Other subclasses or callers that still use the old names need a look. A test should check that after construction the plain icon has its intrinsic bounds and the active and inactive colours resolve to primary and color_inactive.